The headless screenshot path always renders the root view at a fixed 480×800, whatever display size the activity's resources report. Screenshots should match the configured screen dimensions so they reflect what users of a differently sized display would actually see.

Right now, after dumping the text views, the code measures the root with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and allocates an ARGB_8888 bitmap of the same size before drawing and compressing it to PNG. Those numbers are hardcoded, so if the display metrics are configured differently, the layout the app computes at runtime and the captured image disagree. Layouts that read display metrics or configuration would position things for one size while being forced into another.

I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() once and use those two values for the measure specs, the layout bounds and the bitmap, so all three stay consistent. Taking them from the activity's own resources, rather than adding a separate size setting here, keeps one source of truth. Zero dimensions would make createBitmap throw, so I need to check that the metrics are always filled in. A test should set a non-default display size and assert that the PNG has exactly those dimensions.